Every collection action in the console builds its detail rows with the same four setter calls: context id, ref id, resource URI, and an empty perspective. That repetition invites drift between actions. I want each row named in one consistent way, so that a row's identifying fields are always set together and set alike.

In NodeCollectionAction, each node row is a NodeDetailForm. It gets setContextId(contextId), setRefId(name), setResourceUri(ServerConfigHelper.NODE_DOCUMENT) and setPerspective(""). ServerCollectionAction, ClusterCollectionAction and NameSpaceBindingCollectionAction repeat the same four calls. Only the context id string and the document constant differ between them. I'll move the four calls into one static helper on ServerConfigHelper that takes an AbstractDetailForm. These forms presumably share that base type, which probably declares the four setters, so that needs a check. A base-class method would be an alternative, but AbstractDetailForm belongs to the console core, and ServerConfigHelper already collects helpers for these actions.

Order matters little here. The helper sets the same values as before, and the name, host name and version setters around it stay where they are. ServerConfigHelper needs an import for AbstractDetailForm. For each of the four row types, a test should confirm that contextId, refId, resourceUri and the empty perspective come out exactly as they did before.